The main plugin class wires together its collaborators through single-letter type names: the settings holder, the audit log, the alert service, the incident manager, the chunk mitigation service and the command executor. Nobody reading onEnable or the fields can tell what each one does without opening each file. These collaborators should carry descriptive type names that say what they are. That makes the startup wiring and the settings accessor readable and easier to maintain. Behaviour must stay exactly the same.

Today the plugin class holds a volatile settings field typed as q, built with q.from(getConfig()) in both onEnable and reloadPluginSettings and exposed through settings(). It also constructs h for the audit log, g for alerts, r for incident handling (given the alert service and audit log), w for mitigation (also registered as a listener) and s as the command executor and tab completer. The wiring is correct, but the types are opaque. I am giving these six classes meaningful names: Settings, AuditLogger, AlertPresenter, IncidentTracker, ChunkGuard and AetherCommand. This is a pure rename. Constructor arguments, registration order, field names like auditLog and mitigationService, and the public settings() method signature all stay as they are, apart from its return type.

I am not touching the other short names, o for metrics, e for the activity tracker, j for the analyzer, or the helpers B and H, in this pass. I want to keep the change contained and reviewable. I could rename everything at once, but that would spread across far more files.

The rename goes well past this class. Every reference has to follow. The analyzer's incident-manager field and constructor, its local Settings variables and its Settings.Thresholds parameters all change. So do the incident tracker's fields, constructor and auditLog() return type, the command's fields, constructor and ChunkGuard.Result, and the audit logger's settings lookup. The activity tracker's constructor and updateSettings also take Settings now. Nested types such as Thresholds and Result move with their outer class. Anything still referring to the old names, possibly in files I haven't checked yet, will fail to compile, so a full build is the main check. A smoke test should confirm that enable, config reload and the command executor behave as before.